Selecting a DLNA device in the video player's device list relies on an unchecked cast of the adapter's item to the device type. The device adapter should hand back typed device items, so the click handler needs no cast and mismatches are caught at compile time.

Right now `DeviceItemClickListener.onItemClick` gets the item from `activity.devicesAdapter.getItem(position)` and casts it to `DeviceItem` before storing it in `activity.currentDevice`. That cast is there because the adapter's `getItem` probably returns `Object`, the way the base adapter contract declares it. So the compiler can't check what the adapter holds. I think the better fix is to make the adapter's `getItem` return `DeviceItem` through a covariant override, not to keep casting at each call site. Once it does, the cast goes away, and so does the `DeviceItem` import in this file. The adapter class is a separate change, and I should look for any other callers that cast its items as well.

Behaviour here stays the same. `currentDevice` is still assigned before the `DlnaUtils.isNull` check, so an invalid item still overwrites it, as the existing comment says. A test should confirm that clicking a position sets `currentDevice` to the same item the adapter holds at that position.